Every chart the report engine produces is saved at a fixed 600 by 300 size, but those two numbers are typed out by hand at each place a chart is written to file, across all the chart types and both branches of each. If someone wants to change the chart size, or another part of the reporting code needs to know it, the numbers have to be hunted down and kept in sync manually. I want the chart size defined once, in the shared place where the reporting module keeps its constants. The output itself should not change.

Right now the chart-writing code in FuncionesGraficas builds a JFreeChart object for each chart type. Each type has two branches, the if and the else, and in each branch it calls guardarGraficoEnFichero(grafico, ruta, 600, 300). That makes eight calls with the same literal width and height. A comment above the first one says all charts are written as 600 x 300 JPEG files. The size is a single design decision, but it is repeated eight times and nothing ties the copies together.

The real problem is drift. If the size changes, a missed call site would quietly give one chart type a different shape from the others. The size also probably matters outside this class: whatever places the saved image in the report page would want the same numbers, and a literal buried in this file cannot be shared. The constants class ConstantesInformes is the natural home, since it is where the informes model keeps shared values. I should check that it already defines ANCHO_GRAFICA and ALTO_GRAFICA as 600 and 300 before I point the calls at them. If it does not, I have to add them there with exactly those values.

I could put two private static final fields at the top of FuncionesGraficas instead. That would remove the duplication inside this file, but the size would still be private to this class. It would also set up a second source of truth if the shared constants already exist. Another option is to read the size from the chart configuration object that is already passed around (configuracion). That is a behavioural change with new configuration surface, and nobody is asking for it. So I will import ConstantesInformes and replace both literals in all eight calls with ANCHO_GRAFICA and ALTO_GRAFICA, in width-then-height order to match the guardarGraficoEnFichero parameters.

The main edge case is the argument order. Swapping width and height in any one call would turn a chart into a 300 by 600 image, and the compiler would not catch it because both are ints. I will keep every call in the same order. Another is the existing comment, which still names 600 x 300. It stays true only if the constant values really are those numbers. I will confirm them and leave the comment, since it documents the intended size. There should be no other 600/300 pairs left for chart output in this file after the edit, and I will search for stragglers.

Nothing else should need to change. The method signature of guardarGraficoEnFichero stays the same, and the chart construction calls (legend flag, tooltips, URLs) are untouched. Callers of the chart-generating methods see the same return value in correcto. Elsewhere, any code that assumes the 600 by 300 size, such as image placement in the report layout, could later be moved to the same constants, but that is separate work.

A test should generate one chart of each type through both the if and else paths and read back the written file. The image width should equal ConstantesInformes.ANCHO_GRAFICA and the height ALTO_GRAFICA. That pins the order of the arguments as well as the values. A second check should assert the constants are 600 and 300, so that any later change to the chart size is a deliberate edit rather than an accident.